When a subclass's onSuccessHandledException throws, for example on a JSON parse failure, the exception disappears silently. Callers get neither a success result nor a failure callback, and nothing is logged. Such errors should reach the handler's normal failure path so callers can react to them.

Today onSuccess(String) in BaseAsyncJsonHttpResponseHandler wraps onSuccessHandledException in a try/catch whose catch block is empty. Any exception a subclass raises while handling the response body is dropped. If the subclass dismisses the progress dialog or updates the UI only in its success or failure paths, the request looks like it never finished. BaseAsyncHttpResponseHandler has the same empty catch, so I'll fix both handlers the same way.

I want to reuse the existing failure callback instead of adding a logging call or a new hook, because subclasses already handle onFailure. I'll pass the exception to onFailure(0, null, null, e). There is no real status code or headers at that point, so 0 and nulls are the honest values. Overrides of onFailure that read the status, headers or body probably need a check for nulls. A test should make onSuccessHandledException throw and assert that onFailure receives that same exception with status 0.